UserTableDao and the other generated model classes (MatesDao, DaoSession, DaoMaster) are written against greenDAO types and methods with single-letter names such as a_2, g, c and a(...). It is unclear what these names mean, and they probably do not match the greenDAO library the app builds against. The persistence layer should use greenDAO's normal public API so it builds, reads clearly and can be maintained. Table names, column layout, primary keys and the values stored and loaded must not change, so existing USER_TABLE and MATES data keeps working.

Today UserTableDao extends a_2<UserTable, String>. Its column descriptors are static g fields built as new g(index, String.class, propertyName, isPk, columnName). Its constructors take an a config. createTable and dropTable take an org.greenrobot.a.b.a and run SQL through db.a(...). The DatabaseStatement-style bindValues overload calls stmt.d() and then stmt.a(i, value) for each non-null field. The names give no hint of what each type is, and they probably do not resolve against the greenDAO artifact on the classpath. So the first job is to identify each one by its role and use the real library name.

The roles are clear from how each name is used. The generic base taking an entity and key type is AbstractDao. The five-argument column descriptor with a primary-key flag is Property. The object passed to super(config) and cloned per session is DaoConfig. The handle that executes raw SQL is Database, so a(sql) becomes execSQL. The statement given to bindValues is DatabaseStatement, where d() becomes clearBindings and a(int, String) becomes bindString. Every binding in this DAO is a String, so I only need the string overload here. I do not need to guess at long or blob variants.

I could keep the odd names and add thin aliases or wrapper classes that forward to greenDAO. I am not doing that, for two reasons. It would leave the generated code just as hard to read, and wrappers cannot easily stand in for abstract base classes that greenDAO itself instantiates through DaoConfig and reflection. Renaming to the library's own types is the smaller and more honest fix. I am deliberately changing only names and signatures. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, the property ordinals 0 through 6, the pk flag that only UId carries, and the 1-based bind indexes 1 through 7 all stay exactly as they are.

Two details need care. bindValues has a second overload taking SQLiteStatement, and its comment says both overloads must use the same indexes. The rename must not shift any index in the DatabaseStatement version. The null checks also stay. A null field is simply not bound after clearBindings, so it is stored as NULL, as before. Other parts of this class, such as readEntity, readKey, getKey and updateKeyAfterInsert, probably still call single-letter base methods or signatures, and they still need a look.

The change cannot stop at this file. MatesDao has the same pattern and needs the same mapping. DaoSession extends c_2 and takes a d identity-scope type, and these become AbstractDaoSession and IdentityScopeType. Its config calls a(), a(type) and c() become clone, initIdentityScope and clearIdentityScope. DaoMaster needs b_2 replaced with AbstractDaoMaster and b with DatabaseOpenHelper, and its createAllTables, dropAllTables and onCreate signatures change to take Database. Any other caller that builds a DaoMaster or session should be checked too.

A test should pin down the behaviour that must survive the rename. It should create the schema through DaoMaster.createAllTables and insert a UserTable with all seven fields set. It should then load the row by uId and assert that every field round-trips into the right column. A second entity with some null fields should come back with those fields still null. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true should succeed on a missing table. The same round-trip check for MatesDao with its five columns would confirm that the shared mapping is consistent.